The UPA batch send worker still reaches its event queue through a generic multi-type adapter. It casts the adapter's dao to a shared handler and passes a magic index into the query callable to select the mapping. This couples the tracker to unrelated dispatch code and hides type errors until runtime. The worker should read the tracker's own typed event queue directly, drop the casts and magic numbers, and still report send success correctly.

Right now loadEvents takes a MultiAdapter and casts db.dao to MultiTypeHandler. It then builds an EventsQueryCallable with a trailing 0, while the topic worker passes 1. That integer probably picks the row mapping inside a shared callable, and if the wrong one is passed nothing catches it until runtime. The base worker is moving to a dedicated EventStore that wraps a typed EventDao. The callable now takes just the dao and the query, maps the EventEntry columns itself, and releases the query afterwards. So this worker only needs to follow the new abstract signature. It should take db.dao as-is and drop the index. A new column-agnostic mapping path would be another option, but one mapper fits here because both workers query the same table. The cast of dao.database to EventDatabase_Impl stays for now. The SQL stays as it is: rows with a null topic, oldest first, capped by batchSize, so it still never overlaps the topic worker's query.

HermesClient.sendBatch apparently returns a response object now instead of a Boolean, so sendEvents has to read isSuccessful. Otherwise it won't compile, or it will misreport. The topic worker needs the same two edits in parallel. A test should check three things. The worker loads only null-topic rows, at most 50 and in id order. It maps topic as null. A failed batch response yields false, so the base worker keeps the rows and reschedules.